The soft keyboard is only hidden the first time an activity pauses. On later pauses it can stay open over the next screen. Separately, starting location updates with no callback before any location helper exists crashes the app. Both should behave reliably.

In onPause, BaseActivity looks up the decor view only when softKeyView is null. The InputMethodManager setup and the hideSoftInputFromWindow call sit inside that same null branch. So the keyboard is dismissed on the first pause only. Once softKeyView is cached, later pauses skip the hide. The fix is to keep caching the view lazily, but move the manager lookup and the hide call out of the branch so they run on every pause. I reuse the cached iManager instead of fetching it each time.

In the location start method, mLocationUtils is created only when it is null and callback is non-null. The next line then calls mLocationUtils.isStarted() unconditionally. A null callback on first use therefore throws a NullPointerException. Guarding that call with a null check makes it a no-op in that case, without forcing a helper with no callback.

Tests should check three things. The keyboard is hidden on a second and third pause, not just the first. Calling the location method with a null callback before any helper exists does not throw. A valid callback still starts updates once.